The layout activities place several view types through helpers whose names say nothing: b_2.u for FrameLayouts, and d_2.r, d_2.t and d_2.w for ImageViews, LinearLayouts and the TextView. Readers have to rely on comments to learn which helper goes with which widget. They also have to learn the argument order each one expects, and that order differs between helpers. I want these helpers to carry descriptive names that state the view type they place, in every activity that calls them. Then the pairing and the call sites read clearly without cross-referencing comments. Behaviour and argument values must stay exactly as they are.

In this activity, each FrameLayout is created and then passed to b_2.u with two ints first and the view last. ImageViews go through d_2.r with the same shape. LinearLayouts go through d_2.t, which takes the view between its two ints. The single TextView goes through d_2.w, which takes the view first. Every other widget type uses a ViewPlacer method. Comments scattered through the file exist mainly to explain which of these cryptic names does what and in which order it wants its arguments. Where the names come from is unclear, but they carry no meaning, and that is the real problem.

The fix is a rename, not a redesign. The helpers become FrameLayoutFactory.placeFrameLayout in androidx.media3.common.util, and AdLogger.placeImageView, AdLogger.placeLinearLayout and AdLogger.placeTextView in com.kwad.components.ad.splashscreen.monitor. I keep the packages and the grouping of methods per class as they are. Moving the methods into ViewPlacer would also tidy things, but it widens the change and disturbs a class many call sites already use. The name AdLogger is odd for a class that places views. I probably should check what else lives in that class before settling on it, since the class name is what every importer will see.

I am tempted to normalise the argument order, for instance making placeLinearLayout and placeTextView take the view last like the others. I hold back from that. Reordering parameters of mixed int and View types would fail to compile at any caller I miss, which is loud enough. But it turns a pure rename into a semantic change across files I haven't all looked at, and the existing comments in this and the other activities explicitly tell people to keep the current order. So the int values and their positions stay byte-for-byte identical at every call: 195 and 1801 for framelayout5, 134 and 760 around linearlayout8, textview1 first with 1387 and 1872, and so on.

The comments need editing too. They currently name b_2.u, d_2.t, d_2.r and d_2.w, and they describe argument order. I update the names inside them but leave the order descriptions intact, because those descriptions remain true. The import lines at the top switch to the new class names. The same rename has to happen in HccnyuukovtActivity, HqcwdofvwlnActivity, ViewLayoutActivity and any other activity that imports b_2 or d_2. The declaring classes themselves must be renamed along with their methods. I should search the project for any remaining b_2 or d_2 reference, including reflection or string uses, which still need a look.

There are edge cases. Any caller that overlooks the rename simply fails to compile, which is the desired failure mode. Overloads are a concern: if d_2 has other methods named r, t or w with different signatures, a blind rename could bind a call to the wrong one. I need to confirm each renamed method has a single signature matching these calls. Anything else in b_2 or d_2 that I am not renaming should keep working under the new class name.

A test should pin down that layout output is unchanged. For each placed view, the layout params and position produced after the rename should equal what the old helpers produced for the same arguments. In particular, the middle-argument view of placeLinearLayout and the leading view of placeTextView should still map their ints to the same dimensions they did before. A compile check that no b_2 or d_2 symbol remains rounds it out.